The string resolver can't be used where the rest of the app asks for localized text. Screens and view models depend on `com.selsadex.android.localization.LocalizationService` and its `getLocalizedStringFor` overloads: by key, by key with a default, by string resource id, and by key with a default resource id. The resolver doesn't provide that. It is also built on an older environment type and an older config provider, not on the app's region-aware `EnvironmentRepository` and its `ConfigRepository`. I want one resolver instance to serve both interfaces from the app's real dependencies, with the same remote-override behaviour either way.

Today `LocalizedStringResolver` implements only the local `LocalizationService`. Its core is `resolveWithDefault(str, defaultValue)`. A null key returns the default. Otherwise it reads the remote `Properties` and builds an environment key as the key plus "_" plus the lowercased environment name, lowercased with `Locale.ROOT`. It also takes the country id from the config's country config, using "" when there is none. `resolveResourceId` loads the bundled text for a resource id, and a remote string for the given key overrides it. `resolveKey` falls back to the key itself, or to "" for a null key. The environment part comes from `getEnvironment().name`, and the config comes from `ValueProvider6<AFConfigProvider>.get().getConfig()`.

There are two needs. First, the app's callers inject `com.selsadex.android.localization.LocalizationService`, so the resolver has to implement it. Second, the factory that builds the resolver passes the `com.selsadex.selsadex.environment.EnvironmentRepository` and a provider for the config repository. So the constructor and fields must take those types. The region then comes from `getRegion().name()`, and the config from `CachedConfig.cachedConfig(...)` over the `ConfigRepository`. The local interface names its default-taking method `getString`, so `resolveWithDefault` becomes `getString`, and the internal callers follow the new name.

I could write a separate adapter that wraps the resolver and forwards the four overloads. I'd rather have the resolver implement both interfaces. That keeps a single instance and a single set of dependencies, and each overload stays a one-line delegation to logic that already exists. The overloads map like this:
- `getLocalizedStringFor(key)` goes to `resolveKey`.
- `(key, defaultValue)` goes to `getString`.
- `(key, defaultValueId)` goes to `resolveResourceId(defaultValueId, key)`.
- The bare resource-id overload uses `resources.getResourceEntryName(id)` as the lookup key, so a remote string named after the resource's entry name overrides the bundled text.

Both interfaces are called `LocalizationService`, so the second one has to be written fully qualified in the `implements` clause.

Edge cases to keep in mind:
- A null key through any string overload still short-circuits to the default. For `resolveKey` that default is "".
- The region name is lowercased with `Locale.ROOT`, so the key suffix doesn't depend on the device locale.
- A missing country config still yields "" for the id.
- `getResourceEntryName` throws for an unknown id, which the bare-id overload will pass through.

I'll also check that the factory constructing the resolver passes the new repository types. I'll check whether anything else calls `resolveWithDefault` by name. And I'll check that bindings expose the instance under the `com.selsadex.android.localization.LocalizationService` interface as well.

A test should pin down these behaviours:
- A remote override keyed with the lowercased region suffix wins over the default.
- The default is returned when no remote value exists.
- `getLocalizedStringFor(int)` returns the bundled string, or a remote value stored under the resource's entry name.
- `getLocalizedStringFor(null)` returns "".
- The `(key, defaultValueId)` overload falls back to the bundled text for that id.